The color constants used for cockpit card text (title, body, muted, subtitle, detail) live in a holder whose name says it holds text styles. It holds no styles, only colors. Screens pass these values into the color slot of a text call, or into a TextStyle built from a real theme style, so every call site reads as if a style were being passed twice. Please give the holder a name that says it holds color tokens, and update every screen and comment that refers to it. Nothing on screen should change: same colors, same weights, same text.

In this lambda the sales and subscription cockpit cards each draw a headline, a body line and a muted summary line. The headline builds a TextStyle with `TextStyle.a(headlineStyle, BodyTextStyles.titleColor, …)`. The body line passes `BodyTextStyles.bodyColor` as the color argument of `AppButton.Text` next to `bodyStyle`, which is taken from `ThemeTextStyles`. The summary and fallback lines pass `BodyTextStyles.mutedColor` with `FontWeight.W`. Every member I use from `BodyTextStyles` is a color, yet the holder's name puts it in the same family as `ThemeTextStyles`. On the body line that makes the call read as two styles.

That naming is the whole problem. Nothing is computed wrongly. The cost is that a reader can easily pick the wrong holder when adding a line. The other screens, the support cockpit, "More tools", and the "Record Birth"/"Sales Register" titles, use the same holder, the last two through members named `title`, `subtitle`, `detail` and `style`. So the fix belongs to the holder's name, not to any one member.

I am renaming the holder to `ColorTokens` and keeping the member names. The code offers other routes. I could move these colors into `ThemeTextStyles`, or read them through `composer.M(...)` the way `bodyStyle` is read. Either would change how the values are resolved, might change recomposition behaviour, and would touch every call signature. A pure rename keeps the values static and the arguments in the same positions, so it cannot shift anything visually. Member renames such as `style` to something more precise can come later as their own step.

The trailing ints need care. The comment in `UiLambdaSwitch` says the changed and default masks (for example 1573254, 0, 262074, or 390, 0, 131066 here) depend on which arguments are passed. The rename does not change which arguments are passed, so every mask stays as it is. That includes 1573248 for the sales line and 1573254 for the fallback line. The null-summary path keeps selecting the fallback line only when `shown` stays null. The subscription body still falls back to "Plan & billing" only for a null `str`. That same `UiLambdaSwitch` comment names `BodyTextStyles.bodyStyle` and has to be reworded, or it will point at a type that no longer exists. Whether `bodyStyle` really is a member of the holder there still needs a look, but the reference should follow the rename either way.

Beyond this file I need to update the support cockpit, both `ScreenContentLambda` classes and `UiLambdaSwitch`. I also need to check every other file that imports or names the old holder. In `ScreenContentLambda3`, cases 4, 11, 14, 16, 24 and 27 share the title style, so all six must move together. Finally the holder's own declaration gets the new name. A project-wide search for the old identifier should come back empty before I call it done.

For testing, the compile is the main guard: any missed reference will fail the build. Beyond that, a screenshot or semantics test of the sales and subscription cockpits should pin down that the title, body and muted colors are unchanged. It should cover both a present summary and a null summary, so that the fallback "Track sales and payment status" line still renders in the muted color with the same weight.